Several integration test classes each keep their own copy of the same two helpers: one that wraps a command name, version and input into the server's XML command and runs it, and one that runs it and asserts that no error code came back. The copies are near-identical. Tests should share a single implementation from the common server test fixture, so that every suite behaves the same and fixes happen in one place.

Right now the command helpers live in several places. JresTestSupport has public run and ok methods. PrepaidContractCommandsTest, ChargingSystemContractCommandsTest and ExternalBalanceDetailsCommandsTest each carry private copies. ContractTestSupport and ProductCommandsTest also expose an ok that other tests import statically. All of them build the same command element around ServerFixture.run, and the ok variants assert a null error code. Their failure messages differ slightly: JresTestSupport puts the command name in front of the error message, the private copies do not. I want one run/ok pair on ServerFixture and every caller pointing at it. That beats promoting one support class, because those classes are per-domain, and the contract tests would otherwise depend on the resource tests.

In ContractBundleCommandsTest, refusedPurchase passes ref(...) fragments to ContractTestSupport.run. ServerFixture.run therefore has to accept the same name, version and input-fragment arguments. It returns the XMLCommand so getErrorCode still works. Once ok comes from the fixture, the assertNull import in this class probably has no remaining user and can go. ContractTestSupport's own run/ok, and ProductCommandsTest's ok, still need a look to see whether anything else uses them. The test suites are the check here: refused purchases still report their error code, and successful commands still return output.